When the agenda configuration is missing, the appointment-request dialog shows the configuration-error toast, but the dialog still opens and stays open, empty and unusable. After the error it should close on its own, so the user is not left facing a broken dialog.

In PideCitaAgendaDialog, when there are no agendas, the code shows a toast with error_configuracion_agenda, calls this.dismiss() and returns before agenda = agendas.get(0). This check runs while the dialog is being shown, probably from onCreate inside show(). At that point the dialog is not yet showing, so dismiss() does nothing and the window appears anyway. Moving the check elsewhere would mean changing the flow of the constructor or the caller. Deferring the dismiss is smaller: I register an OnShowListener that calls dismiss() once the dialog is actually on screen. That needs the DialogInterface import. The early return stays, so nothing touches the empty list.

One edge case is a caller that sets its own OnShowListener afterwards, which would replace mine. I should probably check the callers. A test should open the dialog with no agendas configured, then assert that the error toast appears and that the dialog is no longer showing once the show message posted by show() has run.